The Robolectric UI tests run on an unusually tall screen (1000dp), so rows like "Contact Us" or later agenda sessions are always visible and get reached by direct clicks. We want the tests at a realistic phone height (640dp), reaching off-screen content the way a user does: by dragging the page with a finger, then tapping.

Today StartTest offers helpers like tap, run and printTexts, but nothing that scrolls. The tests get around this by configuring w360dp-h1000dp so everything fits, or by calling performClick, which ignores whether the view is on screen at all. At 640dp, "Contact Us" in the event menu and "Imaging workshop" in the agenda sit below the fold, so I need a gesture helper. Calling scrollTo or scrollToPosition would be simpler, but it skips the real touch path through the window and the scrolling containers, which is exactly what shrinking the screen is meant to exercise.

So I'll add a static drag(View, float dy). It starts at the view's centre in window coordinates and dispatches ACTION_DOWN to the root view. It then sends ten evenly spaced MOVE events ten milliseconds apart. A final MOVE at the same spot a second later makes the velocity tracker see zero speed, so UP doesn't trigger a fling that would overshoot. After that it idles the main looper. The event menu caller computes dy from where the target sits, then taps it and asserts the screen change, such as ContactFragment in the container.